The search screen does not build against the HTTP and JSON libraries the app actually ships with. Its two lookups, the one that opens the detail page for the first match and the one that fills the suggestion list, call unclear single-letter methods and fields and a JSON helper type whose name means nothing. One name is even used both as the parser and as the array type. The screen should use the libraries' normal public API, send the same parameters to the same endpoint, and parse results the same way. Then it compiles, reads clearly, and matches the rest of the app.

Right now SearchActivity builds its request with `params.a(...)` for every field, sends it through a `HttpRequester` imported from `net.http.client`, and reads the reply through `responseInfo.a`. All parsing goes through `com.alibaba.fastjson.a_2`. That one name is used for the static calls `parseObject` and `parseArray`, and also as the declared type of `jsonlisj`, which is then asked for `toJSONString()`. One class can't sensibly be both the parser entry point and the array value, so this doesn't describe a real API. The other screens I'm touching show the same problem: they import `HttpRequester` from `app.net.http` or `lib.http.client`, so the package isn't even consistent between files.

The rest of the file already points to xUtils. `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod` all come from `com.lidroid.xutils`. The JSON side is fastjson. So the cause is simply that these calls don't use the names those libraries expose. The fix is to use them: `HttpUtils` for sending, `addBodyParameter` for the form fields, `responseInfo.result` for the body, `JSON` for parsing and `JSONArray` for the typed intermediate value.

I could add a small wrapper class named `HttpRequester` to keep the existing call sites compiling. The scattered packages it is imported from make that unattractive, though, and a wrapper would still leave `params.a` and `a_2` meaningless. Going straight to the library API is smaller and matches what the other screens need. I'm choosing `addBodyParameter` over a query-string method because both requests are POSTs. The one-letter call was probably adding form body fields, and the other fragments use the same method for their POSTs.

Nothing else about the requests should move. `queryTranslation` still sends keyword, pageindex "1", pageSize "5", srcVal "ANDROID" and the app version. `querySuggestions` sends the same fields but with pageSize "15". Both add compid and rcode only when `BaseApplication.loggedIn` is true. The endpoint, the `status`/`data` handling, the `list1.size()>0` branch that opens the first result, and the clear-and-refill of `translateResults` followed by rebuilding `suggestAdapter` all stay as they are. The body of `onFailure` is outside what I'm editing and stays as is.

The same rename has to happen in the history screen and the two word-help fragments. Those fragments also call `sendWithParams`, which becomes `send`, and they call `d()` for the context, which becomes `getActivity()`. The project probably has further files with the same pattern. I'll need to search for remaining uses of `a_2`, `HttpRequester`, `sendWithParams` and `params.a` so nothing is left that can't resolve. It's also worth checking that the `xutils` jar on the classpath really provides `HttpUtils.send` with this signature.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test against a stubbed endpoint should pin down the request. It should check that the body carries exactly the listed fields, with pageSize 5 for translation and 15 for suggestions, and that compid and rcode appear only when logged in. It should also check that a `success` response whose `data` array has one entry opens the detail page. A reply with several entries should fill the suggestion list with the same number of `TranslateResult` items.